The request-building code calls a shared helper class through one-letter names such as `e.g`, `e.h` and `e.s`. Nobody reading `applyWithdraw` or `fetchOrderPage` can tell which call builds an empty parameter map, which seeds it with key/value pairs, and which writes paging values. I want the helper and its methods to have descriptive names at every call site. The requests sent must stay exactly the same.

In `MineRepository`, `applyWithdraw` builds its map with `e.h(this.repository, "applyType", str)` and then adds `applyAmount`. `fetchOrderPage` starts from `e.g(this.repository)`, clamps `num` below 1 up to 1, and calls `e.s(num, hashMap, "currentPage", 20, "pageSize")`. The call sites only make sense once you know what those letters do. I am renaming the class in `cn.jpush.android.ab` to `ScreenHelpers`, with these mappings: `g` becomes `emptyParams`, `h` and the two-pair `i` become overloads of `paramsOf`, and `s` becomes `putInts`. Judging by how they are used on a RecyclerView, `u` and `n` are probably a vertical layout setup and item-animator removal, so they become `useVerticalList` and `removeItemAnimator`. I prefer renaming the class itself over wrapping it or adding local aliases, because then no caller keeps the old names.

This is a pure rename, so signatures and argument order stay the same. `putInts` still takes the first value, the map, its key, then the second value and its key. Every importer and fully qualified caller has to move too: `StoreListRepository`, `MemberViewModel`, `FollowerViewModel`, `PromoteViewModel`, `SelectDishesMenuActivity`, and probably others I still need to check. A test should pin the exact map contents. For `applyWithdraw` that means `applyType` and a boxed `applyAmount`. For `fetchOrderPage` that means `sort`, with `currentPage` clamped to 1 for zero or negative input and `pageSize` 20.